Our Gson model classes import SerializedName under aliases, such as JsonField in CreateWorkspaceRoleRequest and an unclear b_2 elsewhere. This makes the annotations harder to recognise and search for. I want every model to use the plain SerializedName name, with JSON keys and behaviour unchanged.

CreateWorkspaceRoleRequest imports com.google.gson.annotations.SerializedName as JsonField and annotates its six properties with it. Behaviour is fine, since the alias resolves to the same annotation. The problem is readability and consistency. Anyone grepping for SerializedName misses these fields, and a reader has to check the import to learn what JsonField means. Other models use different aliases, including b_2 in UpdateRoleRequest, so there is no single convention. I will drop the alias and use SerializedName directly, rather than standardise on JsonField, because the plain name is what Gson users expect.

The JSON keys must stay exactly the same: roleName, workspaceId, roleColorId, roleSymbolId, description and permissionIds. The @field: use-site targets in some other models also have to stay as they are. The same change goes across every model that imports the annotation under an alias. A simple test would serialise a populated request and assert the key names, which should not change.